The marks entry adapter, like several other screens (the FCM token callback, both leave list adapters, the principal leave adapter, the remarks entry adapter), talks to the API through the project's own call, callback and response wrapper types. These wrappers sit in two different packages depending on the file. We want these screens to use Retrofit's standard Call, Callback and Response types directly, so networking code is consistent across the app. Saving marks and co-scholastic marks must keep working as before, with the same success and failure toasts.

Right now MarksEntryAdapter imports ApiCall, ApiCallback and ApiResponse from the network package. It declares the save request as an ApiCall of DefaultResponseModel, picks saveMarks or saveCoScholasticMark depending on entryType, and enqueues an anonymous ApiCallback. On response it shows a toast only when the body is non-null and its status equals "success" (ignoring case). On failure it shows "Marks entry failed". Other adapters do the same thing, some importing from network and others from remote.network. Each callback has the same onResponse/onFailure shape, and each reads only the body or the parsed error body, so the wrappers add nothing over Retrofit.

I'm switching to retrofit2.Call, retrofit2.Callback and retrofit2.Response rather than merging the two wrapper packages into one. The code already uses them as thin mirrors of Retrofit, so adding another layer would only keep the indirection. In this file that means changing the three imports, the declared type of the local call variable, the anonymous class type, and both override signatures. The body logic, the success check, the toast texts and the entryType branching stay exactly as they are. The ApiService methods these files call probably need to return retrofit2.Call for this to compile. I still need to check that, plus any remaining users of the wrapper packages, before the wrappers can go.

Testing should confirm that a marks save and a co-scholastic save both still reach the right endpoint. A body with status "success" should still show a toast, a non-success or null body should stay silent, and a network failure should still show "Marks entry failed". Above all, the module should compile with no reference to the old wrapper types left.